The window action classes call bgOpen and bgClose with bare integers such as 32, 29 and 11 to name their background windows. Nothing shows which window a number means, and an open and its close can drift apart unnoticed. The ids should be readable and tied to their window.

In this social list action, the opening step waits for anmIsFinished(0) and then calls bgOpen(32). The close path waits for the icon animation to finish, then calls kill, setStatus(6) and bgClose(32). A comment explains the pairing, but the literal 32 says nothing about the window it belongs to. The same pattern appears in the event dialog, shop, plant make, news, record, yes/no, gacha, storage, object dialog and wait windows. I will replace each literal with a named id on WinMgr, here WINMGR_WIN_SOCIAL_LIST, and update the comment to use that name. I am not adding a helper that pairs open with close, because the two calls sit in different status branches.

The constants have to keep exactly the current values. Otherwise an open and its close, or whatever WinMgr does with those ids, would stop matching. Gacha uses 8, which probably maps to an item window id, and that value needs a look. Behaviour should not change. A small test or assertion could pin each constant to its old number.